The wealth overview screen, along with several other activities that bind views by annotation, refers to view ids through a `R.ViewIds` nested class. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the module does not compile. I want every view id reference on these screens to point at the standard id class, so the project builds again and the bound fields, click switches and lookups find the same views they were meant to find.

Right now the wealth overview activity declares its nine bound fields with `@Bind(R.ViewIds.…)`. Its `onClick` also switches on `R.ViewIds.im_show_list` and `R.ViewIds.im_show_money`. Android's resource compiler puts view ids in the `R.id` nested class, so `R.ViewIds` is probably undefined and every one of these references breaks compilation. Why the nested class name is unclear, but the id names themselves (listView, refresh_view, scrollView, tv_all_money and the rest) look right and should match the layout, so only the qualifying class is wrong.

The fix is a straight swap from `R.ViewIds` to `R.id`, keeping every id name. I could add a `ViewIds` alias class that forwards to `R.id`. I'd rather not: the annotation processor and the `switch` cases need compile-time constants, and `R.id` is what every Android tool expects. The switch on `view.getId()` has to use the same constants as the bindings, so those two cases change with them. The branch bodies stay as they are, including the show/hide of the list and the "***" masking under the "isShowFrozen" preference.

The same pattern shows up in other places. The generated `$$ViewBinder` classes pass these ids to `findRequiredView` and `castView`. Wq_CurrencyActivity, MyCollection_Activity, MyCallerActivity and AllGroupAnnouncement use them in `@Bind`, `@OnClick`, `findViewById` and `mRootView.findViewById`. All of them need the same rename, or the build stays broken. A project-wide search for `ViewIds` should come up empty afterwards. As for testing, a clean build is the main check. After that, open the wealth screen and confirm that binding doesn't throw from `findRequiredView`, and that tapping each arrow or eye icon hits the right switch case.